The static field `MainActivity.pitchValue` is misnamed. It never sets pitch. It holds the speech rate, read from the stored setting as 5, 10 or 20 over 10, and it is passed to `setSpeechRate` and to MediaPlayer playback speed, while pitch stays fixed at 1.0. The name misleads anyone reading or changing the TTS code, so it should describe what the field actually controls.

At present `MainActivity.pitchValue` is loaded in `onResume` from the "pitch_valuse" preference (default 10) divided by 10f. It feeds `mp.getPlaybackParams().setSpeed(...)` in the MediaPlayer prepared listener, and it feeds `tts.setSpeechRate(...)` at several call sites in `ExplainPagerAdapter` and `ExplanationDialog`, while `setPitch` is hard-coded to 1.0 everywhere. The field's own doc comment already says it is a speech rate, and a comment in the adapter has to explain that "pitchValue sets the speech rate". That mismatch is the whole problem. I'll rename the field to `speechRate`. The alternative, making it control pitch, would change behaviour users rely on.

I'm keeping the preference key "pitch_valuse" exactly as it is. Renaming the stored key would silently reset every user's saved setting, and other code probably writes that key and needs a look anyway. So this is a pure identifier rename with no change in behaviour. Every reference must move along with it: the three adapter call sites, the three dialog call sites, the adapter comment (which should now name the "pitch_valuse" setting instead), and the assertions in `SlideMenuActivityTest` and `MainActivityTest`. Those tests keep pinning the 0.5f and 2.0f values, which confirms the conversion from the stored integer is unchanged.